The activities coordinate exits and the playback notification through bare numbers that are repeated everywhere. Children are started with request code 10100, a child signals "exit the whole app" with result code 10101, and the playback notification is cancelled by id 1010. These same literals are copied across the volume list, media player, main and chapter list screens, and the only explanation lives in comments. If one copy drifts, the exit chain or the notification cleanup quietly stops working. The goal is for every screen to use one shared definition of each value, with no change in behaviour.

Right now VolumeListActivity starts every child with startActivityForResult(intent, 10100). That covers the volume buttons, the second VolumeListActivity, the home button that opens MainActivity, and play-all. Its onActivityResult calls exitActivity() only when requestCode is 10100 and resultCode is 10101. exitActivity cancels notification 1010, sets result 10101 and finishes. The effect is an exit signal that climbs back up the activity stack. MediaPlayerActivity follows the same contract: it re-raises 10101 to its own parent and sets it when it exits. MainActivity and ChapterListActivity each cancel 1010 themselves. Nothing enforces that these numbers agree. They only match because each one was typed the same way every time.

My plan is to name each value once, in the class that owns its meaning. The request code and the exit result describe the app-wide navigation contract, so I refer to them as MainActivity.MY_REQUEST and MainActivity.EXIT_RESULT_CODE. The notification id belongs to the player, which posts it through triggerNotification, so I refer to it as MediaPlayerActivity.NOTIFICATION_ID. Those constants probably still need to be declared in those classes with the old values, 10100, 10101 and 1010, if they don't exist yet. I considered putting them in BaseActivity, since every activity extends it. But MediaPlayerActivity already has to be reached for the notification, and keeping the codes next to their owners reads more clearly.

Every use has to change together. That means each startActivityForResult and setResult call, both onActivityResult comparisons, and every cancel call, across all four activities. A leftover literal would still work by coincidence, but it would defeat the purpose. I also need to check that triggerNotification itself posts with the new constant and not a literal 1010. A comment in VolumeListActivity still mentions 10100 and 10101 by number, so I should reword it so it doesn't drift.

Behaviour must not change. A test should pin down three things. First, when a child finishes with the exit result, VolumeListActivity and MediaPlayerActivity each set that same result and finish, so the signal keeps moving up the stack. Second, any other result code does not finish the parent. Third, the exit paths cancel the same notification id that the player posts.